The smooth-swimming look control adds a fixed offset to the head's target yaw and pitch while it tracks a target, but those offsets are unexplained numbers buried in lambdas. Give them clear names in one place so they are easy to understand and tune, without changing how mobs look around.

In `tick()`, while `lookAtCooldown` is above zero, the control decrements it and rotates `mob.yHeadRot` toward the wanted yaw plus 20.0F, capped by `yMaxRotSpeed`. It also rotates the mob's X rotation toward the wanted pitch plus 10.0F, capped by `xMaxRotAngle`. Nothing says these are deliberate head-tilt offsets, and a reader could take them for typos or speed values. I'll declare two class constants for the yaw and pitch tilt, with exactly 20.0F and 10.0F, and use them in those two lambdas. Constructor parameters would be more flexible, but they change the signature and every caller for no current need.

The else branch also has literals, 0.0F and 5.0F, for levelling the pitch when navigation is done. That is a separate idle behaviour, so I'm leaving it alone. A test should show the head still converges on the same yaw and pitch targets as before.